The playlist code, RepsMerger among it, still reports null arguments and compares activity ids through helpers with unclear one-letter names under y1.v.c. They should use the readable, standard Kotlin runtime intrinsics, so intent is obvious and the codebase stays consistent. Behaviour must not change.

In RepsMerger.invoke, a null activityInfo goes to y1.v.c.h.i("activityInfo") followed by throw null. While scanning playlist.items for a matching RepsItem, the code compares activity ids with y1.v.c.h.a. What these single-letter helpers do is unclear from the call site. The same helpers appear across the playlist package, ActivityInfo, Energy, HeartRateActivity and ActivityCalorieUseCase. I want every call site to use kotlin.jvm.internal.Intrinsics instead, so I'll apply the same mapping everywhere. The argument check becomes checkNotNullParameter(null, "activityInfo"), kept in the existing null branch before the throw null. The id comparison becomes areEqual. Elsewhere, h.h() maps to throwNpe and h.j to throwUninitializedPropertyAccessException.

I'll leave the class's y1.v.c.i_2 superclass alone. The kotlin.jvm.internal.Intrinsics import needs to go into each touched file. A test should pin two things down. A null activityInfo must still throw before iteration. A matching RepsItem must be found only when the activity id is equal and exerciseIndex matches the index.